In the page reading modes, line spacing does not match the configured ratio. The ratio is meant to add a set share of the text size between lines, but the actual gap comes out larger and drifts with the font. Spacing should follow the setting exactly at every font size.

Right now the adapter calls setLineSpacing(0f, 1f + appConfig.getLineSpaceRatio()) on contentView. The multiplier scales the whole font line height, which is taller than the text size, so the extra gap is larger than "ratio times text size" and depends on the font's metrics. I want an additive extra instead: contentView.getTextSize() times the ratio, with a multiplier of 1. That is read right after setTextSize(appConfig.getFontSize()), so getTextSize already returns the new size in pixels. A ratio of 0 still means no extra gap.

The paragraph gap in ParagraphUtils builds a 1 px wide drawable whose height subtracts the line spacing a line already has. That code multiplies textLineSpace by density, which probably no longer fits if the spacing is computed in pixels. I'll subtract it as pixels there too, and keep the density only on the converted paragraphSpacing. Callers that supply textLineSpace still need a look to confirm they pass pixels. A test should check that line height equals the plain font line height plus textSize times the ratio, and that the paragraph drawable height matches the expected gap.